When an accessory is added from a QR code, the saved entry loses its type fields. This means a later edit, started from the camera list that passes the stored fields to the editor, has no type to work with. New accessories should keep the type their QR code gave when saved.

Today `onNextPageEvent` in `EditAccessoryActivity` copies every bundle key into a fresh map for a new accessory. It then strips `new_accessory`, `accessory_type`, `accessory_s_type` and `accessory_on`. So the stored entry has the din id but no type. Editing it later from a list that hands the stored fields back to the editor probably breaks or guesses the type. The fix is to drop only the `new_accessory` marker and keep the rest. While here, the editor carries its own copy of the list-key table, duplicating `DataStore`'s private `ACCESSORY_LISTS`. I make that array public, with a note that it follows `AccessoryType` order, and index it by `type.ordinal()` instead. I also create the new map only in the new-accessory branch rather than building one that the edit branch throws away.

Whether `accessory_on` and `accessory_s_type` being kept matters anywhere else still needs a look. The QR add test should load the saved security list after Next and assert both the din id and `accessory_type` of 0.0, since the stored value comes back as a double.